The account screens mishandle refusals from the server. On the forgot-password screen, a rejected reset (for example a wrong code) still closes the page, so the user cannot correct the input and try again. A refused request for a verification code can leave the send button stuck disabled. Registration with a taken username shows no reason and never re-enables the button. The wanted behaviour is that a refusal keeps the user on the page, shows the server's message and lets them retry. The account tests should cover these paths so the behaviour does not quietly regress.

Today the forgot-password test's reset helper waits for `f.isFinishing() && !toast().isEmpty()`. That only passes because `ForgetPsdActivity` finishes on any response. Once the activity closes only when the response `code` is "1", that wait would hang on the wrong-code attempt. So the helper should wait just for a toast and then settle briefly, probably to give any finish time to happen. It should also return the activity, so each caller can check the outcome itself. The wrong-code reset should leave the page open and the correct-code reset should close it. That pins the new rule directly, which the old helper hid.

For the verification-code button, the activity currently disables the button only inside `onResponse`, just before parsing. A refused request with no `data` throws there, and the button stays disabled with no countdown. The fix disables it when the request is sent and re-enables it on failure or a parse error. In the test I add a step after the malformed-number check. It types a number the stub server should refuse, 23922223333, taps, asserts the button is disabled straight away, and then waits for it to become enabled again. I move the `vc` lookup above this step so both phases share it. The existing countdown checks on the valid phone stay the same after it.

For registration, the activity now shows `msg` when `code` is not "1" and re-enables `activity_register_acc_phone__btn` in both callbacks. After the short-username check I type "demo", which probably exists in the stub server's seed data (worth confirming), tap, and wait for the toast "用户名已被注册". The step that follows types "newbie" and waits for the activity to finish. That step only works if the button was re-enabled after the refusal, so it checks that part without a separate assertion. I use `waitFor` there rather than a direct `assertEquals`, because the refusal arrives asynchronously.

An edge case is toast ordering in the reset helper. `ShadowToast.reset()` runs before the tap, so the toast that is waited for comes from this attempt and not from an earlier one. The fixed settle is a compromise, because there is no positive signal to wait for when the page is expected to stay open. Other changes in this same batch, such as the sex-setting failure toast and the receiver cleanup in `onDestroy`, are covered elsewhere and do not affect this file.